WalletConsumer still imports its reactive Consumer and Intrinsics through short, cryptic package names, k0.a.a.d and m0.q.b, with a null check called Intrinsics.d. Other classes are moving to the real RxJava 3 and Kotlin runtime names. This one should match, so the code reads clearly and builds against the actual libraries.

WalletConsumer implements a Consumer taken from k0.a.a.d and checks the emitted value with Intrinsics.d from m0.q.b. I can't tell from those names which library they belong to. Across the project these aliases are being replaced with io.reactivex.rxjava3.functions.Consumer, kotlin.jvm.internal.Intrinsics and its descriptive methods. In the other classes, Intrinsics.d on a value becomes checkNotNullExpressionValue and Intrinsics.e on a parameter becomes checkNotNullParameter. Here the check is on the lambda value "it", so checkNotNullExpressionValue is the right counterpart, not checkNotNullParameter.

The behaviour must not change. accept still casts to UserWallet, null-checks it, sets it on viewModel.walletItem, and then calls loadPage(1). The raw Consumer type and the Object parameter can stay as they are, because tightening the generics is a separate job. Other files that use the same aliases are being switched at the same time. Compilation is the main check. A unit test can pin that emitting a wallet updates walletItem and loads page 1.